The SDK's Java sources carry unreadable or misspelled names. The OkHttp callback overrides use parameter names like arg0 and arg1. The public API spells "AppsFlyer" as "Appfler" and "sandbox" as "sanbox". Callers and maintainers trip over these. I want clear, correctly spelled names throughout, with the runtime behaviour unchanged.

In HttpCallback, onFailure(Call arg0, IOException arg1) and onResponse(Call arg0, Response arg1) give no hint what each argument is. This matters most where the body reads arg1.body().string() and the failure log calls arg1.getLocalizedMessage(). I rename them to call/e and call/response, the usual OkHttp names. LogEventCallback overrides the same methods, so I give it matching names. Parameter names are not part of the override signature, so this cannot break dispatch. The method bodies stay as they are, and only the references change.

The same pass fixes the misspellings. logEventByAppfler becomes logEventByAppsFlyer in SocialSDKBase, FbPluginSDK and PluginAction. In MGSDK, m_sanbox and getSanbox become m_sandbox and getSandbox, and the SDKInit parameter becomes bSandbox. These are public method names, so every caller must move in step. That includes other plugins and any JNI or game-side bridge that finds them by string, and those callers still need a search. The real check is a build with no leftover old names, plus one call through each renamed path.